AppliedJobsQueryCallable still calls kotlin.collections.CollectionsKt to size its result list, while the related listing mappers and callables are being moved to the project's own collection helper. It should follow the same convention so the codebase stops depending on that class directly.

Right now the callable runs the country-filtered listing query left-joined with the status query. It then creates an ArrayList whose initial capacity comes from CollectionsKt.collectionSizeOrDefault(listings, 10), and maps each Listing through impl.listingMapper.toDomainListing. The sibling classes ListingsByIdsCallable, SavedJobsListMapper, ModeSwitchFunction, ModelListMapper and JobApplicationMerger are all switching that same call to u_2.o from xb0. If this file keeps the old import, it stays the odd one out. The other classes also replace Function1, Unit and Intrinsics, but this class only implements Callable, so here I only need to swap the import and the single capacity call.

The capacity is only a hint, so the mapped contents and their order should not change. Still, I want to check that u_2.o has the same meaning: return the size when given a Collection, otherwise the default. A test should confirm that the result holds one domain listing per queried row, in query order, including when the query returns nothing.